Several screens carry needless wrapping that makes simple code harder to read. A value gets boxed in a StringBuilder only to be turned straight back into a string. A single-use temporary is made and then copied. A view gets cast to TextView just to compare it with a field. Clean these spots up across the order screens, the account and friend screens, and the letter adapter. Behaviour must stay exactly the same: the same text shown, the same date-picker messages sent. The goal is code that is easier to maintain, not any visible change.

In the order activity, setDateYear formats the first day of the year through a StringBuilder. It then moves the calendar to 1 January of next year, steps back one day, and formats again the same way. Each StringBuilder holds one appended string and goes straight to setText. The total label does new StringBuilder(String.valueOf(...)).toString(), which builds a string only to copy it. The colour loop parses into a local cc and assigns that to cr[i] on the next line. The two click listeners cast v to TextView before calling equals. None of this does anything, and it hides what each statement is for.

I plan to pass the formatted string straight to setText and to assign the result of Color.parseColor directly. I will also drop the casts. For equals the cast has no effect on which method runs, since equals takes an Object, so comparing showDateStart with v is the same identity check as before. If anything, the cast was a small risk: a non-TextView view would throw a ClassCastException where equals would just return false. The listeners are probably only attached to the date fields, though. I am leaving the listeners' logic as it is. That includes a non-matching view leaving msg.what at its default, which the comment in the detail activity says opens the start picker. This is a cleanup, not a fix.

The same patterns appear elsewhere, and I will change them in the same way. These are AccountRecordActivity's order number, FriendInfoActivity's toUserId, LetterListAdapter's fromUserId, the two Log.d calls in PersonalInfo, the date listeners in AccountMyOrderDetailActivity, and the nickname temporary in AttentionActivity. Two places need care. In AccountRecordActivity, String.valueOf must stay, because setText(int) would treat the id as a resource id. In FriendInfoActivity, the StringBuilder round trip only makes sense if mUid is already a String. I need to confirm its type before I call Long.parseLong(mUid) directly. If it were a number, this step would stop compiling.

Color.parseColor still throws on strings it cannot parse. Removing the temporary does not change that, and I am not trying to handle it here. For tests, the year range should still run from 1 January to 31 December for the current year, including a leap year. The total and order-number labels should show the same text as before. Tapping each date field should still send SHOW_DATAPICK or SHOW_DATAPICK_END as before.